The single-select bottom sheet exposes its callback property under the misspelled name `seletListener`. Anyone reading or assigning it has to copy the typo. The property should carry a correctly spelled name, and the dialog should keep behaving as it does today.

Today `SingleSelectDialog` holds an optional `(String) -> Unit` in a public `var seletListener`. `setOnSelectListener` assigns it and returns the dialog so it can be chained. The `btnSelect` click handler calls it with the current `select` value when it is non-null, then always dismisses. The only defect is the spelling. The related cleanup elsewhere fixes similar names such as `resouseId`, `column_index` and `aBoolean`, so I'm doing a plain rename here. I'm keeping the chaining setter unchanged, because callers probably go through `setOnSelectListener` and that name is already correct.

Because the property is public, any caller that reads or assigns `seletListener` directly would stop compiling. I still need to search the project for such uses and update them. Behaviour stays the same: a null listener still just dismisses the dialog. A test should pin down that a listener set through `setOnSelectListener` receives the current `select` string on click. It should also check that the dialog dismisses whether or not a listener is set.